In group conversations, mention tracking goes wrong while typing. When the text changes, the mention data manager gets a stale caret position from the last selection change, not from the edit that just happened. So mention ranges are placed or updated at the wrong spot. Tracking should follow the actual edit.

Right now `onTextChanged` refills the shared `conversationTextData` with the conversation type, target id and new text, then hands it to `mentionDataManager.onTextChanged`. It leaves `selStart` and `selEnd` untouched, so they still hold whatever the last selection change reported. The selection callback only fires after the text watchers have run. That means the range tracker, which works out where the edit happened from the caret, sees the caret from before the edit and misplaces or misadjusts mention ranges.

The fix is to set both `selStart` and `selEnd` to `start + count`, the caret after the edit. I could try to get the tracker to infer the position some other way, but that spreads the problem around. The text-change callback already knows exactly where the edit ended, so it should supply the caret. I also need to update the doc comment, because it currently says the selection is not touched.

Edge cases are deletions, where `count` is 0 and the caret is `start`, and replacements, where the end is `start + count`. Non-group conversations still return early. A test should check that typing or deleting inside text that holds a mention leaves that mention's range correct.